The prerender job code no longer builds cleanly. It calls getter-style methods, such as a fail-count getter, a web view factory getter and an attached-host getter, on members that are probably exposed as Kotlin properties now. Code elsewhere in the project also needs to reach the job and the time its template was added, which feeds total-duration accounting. Today the class is internal and that field is private. The prerender behaviour must stay exactly as it is.

PrerenderJob still uses Java-style accessors in four places: templateAndCount.getCount() in the failure log and in the retry check, WebPrerender.getWebViewFactory() when attaching the host, and layout.getAttachedHost() right after. Neighbouring code is moving the same way. WebPrerender now assigns idleJobQueue.renderParallelism directly and reads templateModel.isValid without parentheses. So these members are probably plain Kotlin properties, and each call site here should use property syntax. The failure flow must not change. The job still increments the count, logs prerender_failed, retries while count < templateFailMaxCount, and goes to onPrerenderFailed with the attach-failure message when attachedHost is false.

I also need to open up visibility. The class loses its internal modifier, and addTemplateTime stops being private so callers outside the job can use the timestamp. A getter with a private setter would be tighter. I still need to check whether any caller writes the value. If none do, I narrow it.

A test should pin down three things. A job below the fail limit retries. A job at the limit does not retry. A failed attach takes the failure path with no timeout scheduled. Beyond that, the module has to compile against the updated accessors.